The retired pension detail screen still identifies the user through the profile's person object. Its pension lookup and statement download should instead use the profile's identification type and identification number, matching the other personal-information screens, so both keep working under the current profile model.

Today `onDataRefreshed` passes `getProfile().getPerson()` and `getIdNumber()` to `RetiredPensionPresenter.loadPension`. The download path sends `getPerson().getId()` as `Constants.PARAM_PERSON_ID`, plus the id number as `PARAM_ID_NUMBER`, before handing the request to `confirmDownload`. The profile now probably identifies the user by an identification type plus number. Sibling screens such as the not-retired pension detail, payments and salary dues move to `getProfile().getIdType()`, so this screen should do the same in both places. I could rename the request parameter key, but I'll keep `PARAM_PERSON_ID` and only change its value to the id type's `getId()`. Whether the backend reads that key as an id type still needs a look, and so does the "person id" wording in the existing comment.

`loadPension` must accept whatever `getIdType()` returns, so its signature probably changes too; I'll check that. Like before, a missing session or a null id type would throw when the value is read, and this work doesn't address that. A test should check two things. First, that the presenter receives the profile's id type and id number. Second, that the download request carries the id type's id under `PARAM_PERSON_ID` and the id number under `PARAM_ID_NUMBER`.